Several Robolectric tests each hand-roll the same wait loop: sleep, idle the main looper, recheck a condition, then assert it. The copies drift in timeouts and sleep intervals, and a timeout fails with little context. The wait-for-async-condition pattern should be shared, with clear failure messages.

Today the quick-reply edit test clicks save and then loops up to 50 times, sleeping 100 ms and idling the main looper, until `activity.isFinishing()` is true. It then calls `assertTrue` on that flag. Other tests carry near-copies of this loop with 50 ms sleeps or a 10-second wall-clock deadline. I want one static helper on the shared test application class, `DDTestApp.await(label, condition)`. It should idle the looper, poll the condition, and fail with the label if the condition never holds. That way each call site is a single readable line. I prefer this to a per-test private helper because the pattern already recurs across many test classes.

In this file I replace the loop and the `assertTrue` with `await("reply saved", activity::isFinishing)`. That leaves `assertTrue` unused, so I drop its import. The checks on the server reply content and the DB content still run afterwards. Every other loop site should move to the helper as well.